In the parent-side school notice and leave-request lists, loading more and hitting a network or server error leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so a page of notices or leave requests is silently skipped. After a failed load-more, retrying should ask for the same page again, without affecting refreshes or requests that finished in the meantime.

Both list loaders in the presenter handle paging the same way. On a refresh they reset indexPage, and otherwise they increment indexPage before calling mModel.getData or mModel.leaveToCallMe. Nothing undoes that increment when the request fails. BaseLoadingLayoutSubscriber probably shows the error, but the counter stays one ahead. The next load-more adds one more and jumps over the page that never arrived. A comment near the first increment also says the two loaders share indexPage, so a drift in one carries over to the other.

My plan is to take a snapshot of indexPage in a final local, requestedPage, right after the increment. Then I attach doOnError to the model observable and decrement only when the request was a load-more (!isRefresh in the notice loader, !showLoadingLayout in the leave loader) and indexPage still equals the snapshot. That equality check matters. If a refresh or another load-more has changed the counter while the request was in flight, rolling back would corrupt the newer state. I put the rollback at the source rather than in the subscriber's error callback, which keeps it out of the shared subscriber used elsewhere. Consumer needs a new import.

Tests should check these cases. A failed load-more followed by a retry requests the same page number. A failed refresh never decrements. A failure that lands after a later refresh has reset the counter leaves that reset value untouched. One case is worth a look: if RxUtil adds retries upstream of the subscriber, doOnError may fire once per error emission. The equality guard should still stop a double decrement.